The IrDA sample activities all pass the same intent action names and extra keys as literal strings, such as the "dc3pirsimple" send action and the authenticated-connection flag. These are copied by hand between sender and receiver, so a typo in one place quietly breaks sending or authentication. Each name should be defined once and shared by every activity.

Today the client activity builds its send intent with the action string "android.intent.action.dc3pirsimple.DC3PIRSIMPLESEND". When the auth flag is set, it adds the extra "android.intent.param.dc3pirsimple.AUTH_CONNECT" with value 2. The send-analysis, vObject, vCalendar and server-receive activities repeat these literals and others like them: VNOTEENCODE, VNOTEDECODE, the RECV and analysis actions, TOAST and RECVPATH. Nothing ties the writer of a key to its reader, so a mismatch would only show up at runtime as a missing extra or an unmatched action.

I plan to add a single holder class, IrDASampleIntent, in the irdasample package, with ACTION_SEND, AUTH_CONNECT and the other names as constants. Each activity will import it instead of repeating the strings. I prefer this to a private constant in each file, because per-file copies would still drift apart. The constant values must match the current literals exactly, including any manifest intent filters that may still use the raw strings. Those filters need a check. Behaviour here stays the same: the value 2 marks auth, the extra is left out when the flag is off, and the "image/jpg" type is unchanged. A test should check that each constant equals its old literal string.